In the view-binding class for the electronic order info screen, the required view lookups use hard-coded integer literals for the view ids, while the back-button lookup next to them already uses R.id.iv_back. Those literals only match the layout as long as the generated resource ids never shift. Once resource numbering changes, the bindings point at the wrong views or fail with "required view" errors. Every field binding should resolve its view through the named resource id, so the screen keeps binding correctly when resources are regenerated.

Right now the binding constructor for ElectronicOrderInfoActivity fills tvTitle, tvMoney, tvReceived, tvUnreceived, rvList, tvFee, tvNum and refreshLayout with Utils.findRequiredViewAsType, passing raw numbers such as 2131232446 and 2131231612. The click binding just below already uses R.id.iv_back, so this one class mixes the two styles. The numbers are frozen copies of generated ids. Any resource change can renumber them, and then the lookup either grabs an unrelated view or throws with the "field 'tvTitle'"-style message. The sibling binding classes (ProductionDetailCostActivity, ElectronicOrderActivity, ProductionDetailActivity) have the same literals and get the same treatment.

The fix is to replace each literal with the R.id constant whose name matches the layout id: tv_title, tv_money, tv_received, tv_unreceived, rv_list, tv_fee, tv_num, refreshLayout. Nothing else changes: the field description strings, the target types (TextView, RecyclerView, SmartRefreshLayout) and the required-lookup semantics stay as they are. I am not renumbering anything or switching to optional lookups. The goal is that behaviour stays identical today while no longer depending on fixed numbers. The view2131231123 field name also carries a number, but it is only a field name, not an id passed to a lookup, so I leave it alone.

Each constant name has to exist in the layout this activity inflates. refreshLayout is camel-cased while the others use snake case, so I need to confirm the exact id in the XML. R must be importable here. It probably already is, since R.id.iv_back compiles, but in ProductionDetailCostActivity I have to add the import. A test should inflate the activity and check that every bound field is non-null and has the expected type, and that tapping back still reaches onViewClicked.